The destination pin list mappers still build their output from the pin board's categories, so each list entry is one category, not an actual pin. The mapped list should hold the board's pins, one entry per pin in board order, so edits and displays reflect real pins.

Right now mapPinLists reads pinBoard.getPinCategories(), types the iterable as PinCategory, and hands each category to PinEntityMapper.INSTANCE.toEntity. The list is presized with collectionSizeOrDefault(categories, 10), and the comments say there is one item per category in board order. The problem is the data source: categories are not pins. I want the list to come from pinBoard.getPins() with PinBoardItem elements, which probably means PinEntityMapper needs a toEntity overload, or a changed one, that accepts PinBoardItem. That needs a look, along with whether anything still calls the PinCategory version.

The sibling DestinationPinsMapper.mapPins has the same loop, so I change it the same way to keep the two consistent. Rewriting one shared helper for both would be tidier, but a direct swap keeps the change small. The variable name "categories" and the comments about categories become misleading, so they are worth renaming. Behaviour on nulls stays as it is: a null destinationEntity or pin board still throws when dereferenced. A test should check that a board with several pins produces one entity per pin, in board order, and that an empty board gives an empty list.